The class list adapter loads teacher images through classes and methods with short, unclear names such as `e_2`, `c_2`, and builder calls like `.a()`, `.b()` and `.c()`. Nobody can tell from the code which placeholder goes where or how caching and scaling are set. The same pattern runs through other image-loading screens. I want the adapter to use the image library's normal descriptive API, so the loader setup and display calls say what they do. Behaviour should stay the same: the class icon for loading, empty and failed images, memory and disk caching, exact scaling, and a view reset before each load.

Right now `initImageOptions` gets a loader from `e_2.a()` and builds options through `c_2.a_2()`. The call chain passes `R.drawable.main_class_icon` to three setters, makes two bare calls, sets scale type `com.b.a.b.a.d.EXACTLY`, makes one more bare call and finishes with `.d()`. The only guide is the comment saying the icon goes to all three drawable slots. In the row binding, `imageLoader.a(imgUrl, holder.teacherImage, displayOptions, null)` runs only when the URL is non-empty, starts with "http" and passes `UrlUtil.isValidUrl`.

I'm mapping each call onto the library's descriptive names. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls become cacheInMemory and cacheOnDisc. The scale type becomes ImageScaleType.EXACTLY. The last bare call becomes resetViewBeforeLoading, and `.d()` becomes build. The loader comes from ImageLoader.getInstance(), and the display call becomes displayImage with a null listener, as now. The field types change to match. The other screens I'm converting keep the same order for the calls they make: loading, empty, fail, then caching, scale or bitmap config, and reset. That gives me confidence in this mapping rather than some other one. I'm renaming in place rather than adding a shared options helper, so each screen keeps its own placeholder drawable and the change stays mechanical.

One thing needs a look. Here I'm using the no-argument cacheInMemory() and cacheOnDisc(), while the other converted callers pass true to cacheInMemory and cacheOnDisk. I need to confirm the no-argument forms exist in the library version on the build path and behave like the boolean ones.

The constructor also has to change. It now takes `com.obdera.frame.source.DataSource`, and that moves to `com.obdera.frame.model.RequestType`. That is probably what `DataLoader2`'s constructor expects after the related package moves elsewhere. Every place that constructs this adapter must pass the matching type, and that still needs checking.

A test should pin down that non-http, empty and invalid URLs never reach the loader. It should also check that a valid URL is shown with the class icon as placeholder and fallback. Selection highlighting by cware id should be unaffected.